There is no analytics record of which harbors people open on the map, so we can't tell which locations draw interest. When a harbor popup (or the user's own position popup) opens, the app tracker should log an event labelled with the marker's title.

The info-window callback in MapConfigurator checks whether the marker belongs to markerManager's markersByHarbor or smallMarkersByHarbor maps, or is activity2.positionMarker. If it is, it inflates info_window_layout and fills in the labels. Nothing is reported to analytics. I'll send a "Map popup" / "Harbor selected" event through the APP_TRACKER from the Boatweather application context, with the marker title as label. The send goes inside that branch, before inflating. The map asks for contents only when this callback returns null, so for these markers a contents callback would never run and the event has to live here.

The position marker takes the same branch and is logged under the same action. Other markers send nothing. The callback probably runs again whenever the window is re-shown, which could count repeats; that still needs a look. A test should pin down one event with the right category, action and label for a harbor marker, and none for an unrelated marker.